The Java bridge and activity classes have small style problems that make them harder to read. There are throwaway local variables that are only returned, variables declared far from where they are first used, and boxed Booleans used for plain conditions. Tidy these up across the files without changing any behaviour, so the code is easier to review and maintain.

In JackpotActivity, getDefaultClasses builds a local array only to return it. In getActivityClasses, keyNames is declared at the top of the method, above the early returns, but is only assigned once the meta-data loop is reached. I plan to return the array literal directly and declare keyNames at the point where it is assigned from appInfo.metaData.keySet(). The same cleanup fits the other bridges. LineUnityBridge can return getString directly. In UnityBridge, path can be scoped inside the branch that assigns it, verified can become a primitive boolean, and the free-space and battery-level values can be returned directly.

I am keeping every expression and its order of evaluation as it is. The short-circuit chain of mkdir, exists, isDirectory and delete stays exactly the same, and so do the early returns. Nothing is observable to callers. Existing tests should still pass, and a quick check that getActivityClasses still picks up only meta-data entries whose value equals the JackpotActivityProxy name would pin down that nothing moved.